The kicked-out notification in PushLivingFragment is posted as a bare `ViewTypeHolder(2)`. Readers have to know that 2 means "kicked out" and not "agreement accepted". Because the senders and the switch in MyLiveRoomActivity depend on matching these raw numbers, they can drift apart without anyone noticing. Each event kind should be named once and referred to by that name everywhere.

PushLivingFragment posts `new ViewTypeHolder(2)` in two places before finishing the activity. One is the non-live-end branch of the end handling. The other is when `anchorComeInCount` exceeds 1. MyLiveRoomActivity switches on the same value. There, case 2 posts the kicked-out dialog on `civHeadImage`, and case 1 resumes the action saved before the protocol page opened. DataTransferUtil posts 1 when the live protocol is accepted. Nothing ties the numbers to their meaning, so a typo in one place would break the handshake silently.

I will put named constants on ViewTypeHolder, `TYPE_KICKED_OUT` and `TYPE_AGREEMENT_ACCEPTED`. I am not introducing an enum, because the switch and the constructor already use ints. All three files have to change together. The values must stay 2 and 1 so behaviour does not change, and I still need to check for any other poster or subscriber using raw numbers. A test should confirm that the kicked-out path delivers the event that the `TYPE_KICKED_OUT` case handles.